When the cold-start splash image fails to load, the overlay always deletes the local asset file, even if the failure is only a temporary out-of-memory error while decoding. A perfectly good downloaded splash image is then lost and never shown again. The file should be deleted only when it really is not a valid image, and the failure log should no longer always claim it was deleted.

Today the bitmap loader returns null in several cases: when the bounds-only decode gives a non-positive outWidth or outHeight, when the full BitmapFactory.decodeFile returns null, and when an OutOfMemoryError is caught (probably other caught exceptions too; I still need to check the rest of the catch chain). The caller treats every null the same way. It calls deleteQuietly(localAsset) and logs "不是有效图片或已损坏，已删除". Running low on memory says nothing about the file, so the next cold start would have nothing to show even though the asset is fine.

I keep the loader's nullable return type and add a private field, assetNotImage, that records why the decode failed. It is set to true when the bounds check fails, and set from whether the full decode returned null. The OOM path leaves it at its initial false. The caller deletes only when the flag is true. The log message becomes neutral, because deletion no longer always happens. Returning a result type would be cleaner, but it means changing every call site. The field depends on the decode running once per overlay instance, which I think holds here. A test should show that a truncated or non-image file is deleted, and that an OOM during decode leaves the file in place while still finishing the presentation.